Receipts printed from a broken invoice build come out truncated: when any step fails, the bytes written so far are still sent to the printer, so customers get half a receipt with no feed or cut. A customer with no mobile or GST number on file triggers exactly that. Separately, when an organization has a GST number but no CIN, the separator line starts on the same row as the GST text. The receipt builders should print customers with missing mobile or GST as blanks, keep the GST line on its own row, and produce nothing printable when building fails.

Today `getBytes` in `ThreeInchInvoice` writes everything into one `ByteArrayOutputStream` inside a try block. The catch only calls `LogUtils.e(e)`, and control then falls through to `byteArrayOutputStream.toByteArray()`. So a failure anywhere returns whatever had been written up to that point, without the trailing feed or cut. A null transaction returns an empty array. The doc comment on the method describes this partial-return behaviour, and the inline comments repeat it.

The most common trigger is the customer block. When `AppData.isPrintCustomerDetails` is on and a customer is found, `customerModel.getMobile().getBytes()` throws on a null mobile. For the GST number, the concatenation quietly produces the text "null", and then `getGstNumber().length()` throws in the padding check. A customer with only a name on file therefore cuts the receipt off in the middle of the header. I want a missing mobile or GST number to print as empty. The simplest form is `Objects.toString(value, "")` at each use, including the length check and the space count, so the 15-character padding still lines up "State" in the same column. With a null GST number, the value becomes an empty string and gets the full 15 spaces of padding. I'm leaving the customer name alone in this pass. The comment should stop claiming that every field throws and should say only what is still true.

The organization header has a layout bug. The `nextRow` after GST is written only inside the CIN branch, so a GST-only organization gets no line break, and the separator that follows starts on the same row. Moving the single `nextRow` out of the inner `if`, so it runs after GST whether or not a CIN follows, fixes this without duplicating the write in an else branch. The CIN-only branch is untouched.

For the failure path, I'll return null from the catch. Returning an empty array would look the same as the null-transaction case, and keeping the current fall-through is the bug itself. With null, a caller can probably tell "nothing to print" apart from "building failed". Any remaining throw, such as the bill date `substring(0, 16)` on a value shorter than 16 characters, now fails the whole receipt instead of printing a stub. The comment there needs rewording to match, and the method's doc comment must describe the new contract. It also needs `java.util.Objects` imported.

This has to be consistent across the other receipt builders. `FourInchInvoice`, `TwoInchInvoice1` and `ThreeInchInvoice1` have the same null-unsafe customer fields, the same missing `nextRow` where it applies, and the same log-and-continue catch. For the list-based builders, null should replace the partial list. Every caller of these `getBytes` methods now has to handle a null return. I haven't checked them yet, and a caller that passes the result straight to the printer, or iterates the list, would crash on null. That needs a look before this lands.

Tests should cover the following. A customer with null mobile and null GST produces "Ph : " followed by nothing, then "GST : " padded by 15 spaces, with no exception. A GST-only organization has `nextRow` right after the GST text. A GST-and-CIN organization still has both on one line, followed by a single `nextRow`. A forced failure, such as a short bill date, returns null rather than a partial array. A null transaction still returns an empty result.